The weather screens (DaysActivity, SummaryFragment, DetailFragment, AirDetailActivity and others) load and format data through a helper class called AppCompatDelegateImpl. Its calls have names like i_2.a1, W0, q0, X0 and Y0. The names say nothing about what the calls do, and the class name wrongly suggests AndroidX internals. The helper should have a clear, descriptive name and its calls should say what they do, so the screens are readable and maintainable. Behaviour must stay exactly the same.

In DaysActivity, once cityName is known to be non-empty, the screen loads five things through AppCompatDelegateImpl.i_2. It loads the saved city weather with a1, the forecast list with W0, the current detail derived from that list with q0, and the two air entities with X0 and Y0. It then replaces currentDetail with forecasts.get(0) whenever the list is non-empty. Nothing in these names tells a reader which call returns what. The comment about q0's null only makes sense if you already know q0's contract. The same calls repeat across SummaryFragment, DetailFragment and AirDetailActivity, along with the formatting and fetch helpers, so the unclear names spread everywhere.

I'll expose the helpers through a utility class named for its domain, WeatherUtil, with methods named by purpose: getSavedCity, getForecastDays, getCurrentDetails, getAir and getWthAir. I'll update every call site and import in the same pass, because any screen left on the old class would diverge. Adding aliases next to the old names would keep two vocabularies alive, so I'm not doing that. The rename must not change behaviour. Argument order and the sequence of calls stay as they are. The empty-forecast case must still leave getCurrentDetails's result in place, and the comment gets updated to use the new name. Other files that call these helpers still need checking. A test should confirm that each renamed method returns the same entity for a given city as before, and that currentDetail is still null when the stored forecast list is empty.